The book drag-reorder callback still works on the old book info type and on the old resource utility's record store. It should use the book record type and the reader data manager for clearing, refilling and saving records, so that a drag keeps the shelf order.

Today BookDragCallback holds an ArrayList<BookInfo>. When a drag ends, it resets the pressed state and the background, clears ResourcesUtils.records, copies each entry of the list back in order, and calls ResourcesUtils.saveRecords. The persisted-records code seems to be moving to ReaderDataManager, with book entries typed as BookRecord. Other call sites already read from ReaderDataManager: the add-note dialog now gets its quote categories there. So this callback has to follow, or it ends up writing to a store nobody reads.

I keep the logic as it is and only change the element type and the owner of records and saveRecords. I keep the clear-and-refill, which keeps the same records object rather than replacing it. Whoever builds this callback has to pass a BookRecord list, so those call sites still need a look. A test should drag one item to a new spot and check that ReaderDataManager.records then matches the adapter's order and that saveRecords ran.